The translation callback interface `Util.MyCallback` delivers its translated text to `onCallback` as a nullable string. Every implementer assigns it straight into a view or toast. The callback should promise a non-null string, so the implementations no longer have to deal with a null that is never supposed to arrive.

Today each `Util.MyCallback` implementation overrides `onCallback` with a `String?` parameter. In this forum adapter the category name, post name and comment count are all routed through `Util.downloadModel`, and the results are assigned to `tv_categoryName`, `tv_post` and `tv_comment`. The comment text is either the count plus " Comment" or "0 Comment" when `comments` is null. The nullable parameter is probably a leftover from an interop-style signature. Nothing here checks for null, so the `?` only weakens the contract. I'll make the interface method take a non-null `String`. Keeping it nullable and adding null checks everywhere would be the alternative, but it spreads noise for a case the producer probably never emits.

Because changing the interface signature breaks every override, every implementer has to change together. That includes the other adapters, the list observers and `EthnicityListCallback`, including the ones that name the parameter `ret`. I still need to check that `downloadModel` itself never passes null, for example on a failed translation. If it can, it should substitute a string such as the original input. A test should pin down that the callback always receives a non-null value, including on the failure path.